The generated DI factories, such as the one for the tagging interactor, still implement Dagger's internal factory interface and use its null-check helper. The project's other code probably no longer builds against those. Every module factory should use the project's own factory type and provides null-check helper, so the graph compiles consistently.

Today `InteractorModule_ProvidesTaggingInteractorInterfaceFactory` implements `Factory<TaggingInteractorInterface>`. Its static `providesTaggingInteractorInterface` passes the module's result through `Preconditions.checkNotNullFromProvides`. The same pattern appears in the AppModule, DataModule, LandingModule, ReceiptModule and SettingsModule factories. I'll move all of them together to `k8.d` as the factory interface and `k8.i.f` as the null check. Converting only some would leave two incompatible factory types in one graph. The names `d` and `i` are unclear, so I'll keep the change to imports, the implemented type and the check call. Constructors, providers and the typed `create` stay as they are.

The main edge case is return-value use. Here and in the AppModule and DataModule factories, the checked value is returned directly. The Landing, Receipt and Settings factories call the check and then return the local. So `i.f` must return its argument unchanged and still reject null. I need to confirm that against its definition. A test should pin down that each `provides…` static returns exactly what the module gives and fails on a null result. It should also check that each factory still works where a `d<T>` is expected.